The wishlist refresh-on-login use case, like much of the reactive code around it, is written against opaque type and operator names: it returns Ar.l_2, builds inner sources typed Ar.o_2, and calls one-letter operators such as B, w, Z and N. Nobody can tell from reading it which stream operators are in play or how they behave, and callers cannot see that the result is a plain RxJava Observable. I want this class to use the standard RxJava 2 types and operator names, consistently with the other migrated classes, with exactly the same runtime behaviour.

Today invoke() takes the logged-in stream from observeIsUserLoggedIn, calls B() on it, and then calls N with a mapper that compares each value to lastLoggedInState. When the user logs in it runs refreshWishlistItemsIds; when the user logs out it runs deleteWishlistItemsIds. In both cases it converts the result with w() and discards it with Z, mapping it to Unit. Otherwise it yields Ar.l_2.Y(Unit.a). The comments only partly describe the intent: the login stream is passed through B() before mapping, and each value maps to an inner source. The same letters appear in the sibling account and repository classes, where B collapses repeats, w turns a Single into a stream, Z maps and N flat-maps. So the names are readable aliases, but only if you already know them.

I am moving this class to io.reactivex.Observable and io.reactivex.ObservableSource. B becomes distinctUntilChanged, w becomes toObservable, Z becomes map and N becomes flatMap. invokeWith casts to ObservableSource. The other route would be to keep the Ar types and explain each call with more comments. That leaves the ObserveRefreshWishlist contract opaque, though, and it stops matching the neighbouring classes, which now speak RxJava directly. The interface return type and any callers probably have to move in step, so they need a look. I am leaving Observable.Y(Unit.a) and the Intrinsics helpers as they are. Whether Y resolves on the RxJava Observable still needs checking.

The main risk is picking the wrong operator. N has to be flatMap, not switchMap. Elsewhere o0 maps to switchMap, and that one cancels in-flight work. Here, a logout arriving during a refresh must not cancel the refresh. The mapper's ordering also has to stay: lastLoggedInState is updated only after both checks. Because the state starts unset, the first emission, whether true or false, is not treated as a transition and only produces Unit. checkLoggingOut requires the previous state to be exactly true.

A test should feed the sequence false, true, true, false. It should check that refresh runs once, that delete runs once, that duplicate values produce no extra work, and that every emission reaching the subscriber is Unit. A second case should start a slow refresh and then emit a logout. The refresh's Unit should still arrive, which confirms flatMap semantics.